The action dispatcher in FlagOrVolumeAction copies its kind, source and target fields into throwaway locals before switching, and the wider codebase has similar dead assignments. This makes the code noisy and harder to read. It should be tidied with no change in behavior.

Right now `i` first copies `this.kind` into `i`, `this.source` into `obj2` and `this.target` into `obj3`. It then switches on `i` and casts `obj2` and `obj3` in each branch. The aliases add nothing, and the names `obj2` and `obj3` hide whether a value is the source or the target. I'll switch directly on `this.kind` and cast `this.source` and `this.target` where they are used. The TimerState/Window branch and the AudioManager/mutable-state branch keep the same casts, order and return values. The fields are read once per call either way, so behavior is the same. The comments about the running check and the truncating int cast stay as they are.

The same cleanup applies to ComposeUtils. It has unused locals such as `defaultSaver`, `snapDefault`, `defaultStyle`, `defaultForeground` and `localeDefault`. It also has bare `j_2.b.getClass()` statements, and the imports for `r0.m_2` and `r1.j_2` become unused. Those `getClass()` calls and the removed reads may have forced class initialization. I should check that nothing relies on that side effect. Tests should confirm that kind 0 still clears the window flag via the returned CleanupAction. They should also confirm that the volume branch still sets the truncated int volume.